In AuthDbCore, the queryAllAccounts notifications fetch the IAuthDbNotify observer with an explicit cast, even though the call already returns the right type. The casts add noise and lint warnings. They should go, along with the same casts in related auth classes, with no change in behaviour.

In queryAllAccounts, AuthDbCore looks up IAuthDbNotify from NotificationCenter.INSTANCE.getObserver in both branches. One branch handles a non-empty list with a null error. The other handles a null or empty list and builds a CoreError of domain Db, code 1001. Each lookup casts the result to IAuthDbNotify. Since sibling code in AuthBindCore gets the same treatment, getObserver is probably generic over the class argument, which makes the cast redundant. I'll confirm its signature before relying on that. Otherwise dropping the cast would not compile.

I'm only removing the casts, not restructuring the two branches or merging the duplicate lookups. That keeps the cleanup mechanical and avoids touching the error-reporting logic. The same pattern gets cleaned in AuthBindCore's IBindStateNotify lookups and in AuthCore's HostState cast, where the now-unused import also goes. Runtime behaviour is identical, so compiling plus the existing tests for the notify callbacks is enough.